The app-open ad manager keeps a reference to the activity that created it. That activity is the splash screen, and the splash finishes soon after. Later, when the app comes back to the foreground, the manager still loads and shows ads on that dead activity. This can fail or misbehave. The manager should always work against whichever activity is currently started, so that app-open ads load and show on a live screen after the creator is gone. Its existing process-foreground behaviour should stay as it is.

Right now AppOpenManager stores the Activity passed to its constructor and never replaces it. It registers with ProcessLifecycleOwner, so onStart fires whenever the whole app comes to the foreground. That calls showAdIfAvailable, and fetchAd posts its work through activity.runOnUiThread. The manager is created from SplashActivity's onDataLoaded, and the splash finishes once its timers end. After that, every fetch and show goes through a destroyed activity.

The process lifecycle observer does not say which activity is in front, so I need something else to know the current activity. I'll have the manager implement Application.ActivityLifecycleCallbacks and register itself on activity.getApplication() in the constructor. In onActivityStarted I replace the stored activity; the other callbacks stay empty. I use onActivityStarted instead of onActivityResumed because the ProcessLifecycleOwner ON_START is dispatched around activity start. Updating on start is therefore the most likely way to have the right activity in place before showAdIfAvailable runs, but the exact ordering still needs checking. I won't clear the field on onActivityDestroyed. The next start replaces it anyway, and leaving it set avoids null checks in fetchAd. The constructor doc and the fetchAd comment also need to say that work follows the last started activity.

The registration is never undone, which is fine because the manager lives as long as the process. The reference can still point at a stopped activity until the next one starts, and I accept that. The test should build a HomeActivity, create the manager with it, and push it through pause, stop and destroy. It should then set up a second HomeActivity and assert that manager.activity is that new instance. Config.adsData needs to be filled in first so that fetching doesn't trip over missing ad units.